The mod's namespace, "stainsandcolors", is typed out as a string literal wherever a block, block item, item or item group gets its identifier. A single typo or a future rename could leave entries in the wrong namespace without anyone noticing. All registrations should take the namespace from one shared place.

Right now ModRedPlanks builds its identifiers with class_2960.method_60655("stainsandcolors", name) in two places: registerBlock for the block itself and registerBlockItem for its class_1747 item. ModPurplePlanks, ModItems.registerItem and the STAINS_AND_COLORS_GROUP identifier in ModItemGroups repeat the same literal. Nothing ties these copies together, so they can drift apart from each other and from the mod's declared id. StainsAndColors exposes MOD_ID, so I'll import it and pass StainsAndColors.MOD_ID in place of the literal.

I'd rather point at the existing constant than give ModRedPlanks its own private constant, because a per-file constant would only move the duplication somewhere else. The other colored-plank classes probably need the same edit and are worth checking. The resulting identifiers should stay byte-for-byte the same, so saved worlds and assets keep working, provided MOD_ID really is "stainsandcolors". A test should confirm that the red plank blocks and items still resolve under that namespace.